The puzzle board and several other UI classes refer to texture regions and colors through short, unclear names such as m_2, z1.b_2.f and a(true, false). That makes it hard to see what the code does, for example that one board piece is a mirrored corner or what tint the board uses. The board and its sibling screens and dialogs should use the standard libGDX TextureRegion and Color types and methods directly, so the code reads plainly. Rendering must look exactly the same as before.

Today the board keeps `pieceRegions` as an array of m_2 and `tint` as z1.b_2.f. `loadPieceRegions` takes the "puzzleElements" texture and cuts it as a 2x2 grid of 340 px cells, each read as a 339 px region, filling `corner[0..3]`. It then builds five piece regions. Region 0 is the top-left corner. Region 1 is a copy of `corner[0]` mirrored horizontally through `a(true, false)`. Regions 2 and 3 are the edge shapes, and region 4 is the inner cap. Nothing here is wrong in behavior. The problem is that m_2, b_2 and `a` hide what they are: a texture region, a color, and a flip.

The fix is to rename at the use sites: TextureRegion for m_2, `flip(true, false)` for `a(true, false)`, and Color.LIGHT_GRAY for z1.b_2.f. Java has no type alias, and a thin wrapper class would only add another layer of indirection. So the cleaner route is to import the libGDX types and call them directly. The main risk is that the new names differ in meaning from the old ones. The tint must stay the same shade.

The same renaming has to reach the classes that share these types so they stay consistent. That includes ClassicScreen, Sparkle, RescueScreen, SettingsDialog and MainMenuScreen, which use b_2 constants and m_2 regions the same way. I still need to check that `game.getTexture` returns something assignable to TextureRegion. The remaining unclear names, such as d_2, stay as they are.

A test should pin down a few things. The five regions keep their offsets and sizes. Region 1 is flipped on X while `corner[0]` is left unflipped, which proves the copy constructor still isolates it. The board tint equals LIGHT_GRAY.